The clear-then-write step of `RoomMatricesTypesRepo.insertAll` exists only as an anonymous lambda inside the transaction call, so it can't be invoked or checked on its own. It should be reachable directly while `insertAll` keeps replacing stored matrix types inside one transaction.

Today `insertAll` maps each `TelranexMatrixType` through `matrixTypeMapper`, then opens `database.transaction` and inside it calls `matricesTypesDao.clearAll()` followed by `matricesTypesDao.insertAll`. That body is a closure over the repo, so nothing outside the method can run or observe it. I'll lift it into a `@JvmStatic` member of a companion object. It takes the repo, the already-mapped `RoomMatrixType` list and the transaction's receiver. I'm not using a private instance method because this matches the static per-step helpers like `runInsertPlans` on `ZenraNorDao_Impl`. The companion can still reach the repo's `matricesTypesDao`. The lambda passes `this`, which I expect is the transaction's `Database` receiver; I should confirm that type. The body doesn't use that argument yet.

Behaviour must not move. Mapping stays outside the transaction, and clear still runs before insert. An empty list still wipes the table. Callers of `insertAll` see no difference. A test should call the new body with a mocked DAO and check that `clearAll` comes strictly before `insertAll` with the same list. It should also check that `insertAll` still goes through `database.transaction`.